When the TV asks the phone for an app's tokens, the phone can answer from tokens it keeps for that app, if the TV allows that. Those kept tokens have to be available as soon as the controller app starts. That way a TV request arriving early is answered without making the user log in again.

Today the application's onCreate sets the ComponentContext first, then builds the disk cache directory and carries on with reporting and utility setup. Nothing prepares the store that holds per-app tokens. The new token path in LoginManager.startGetToken asks DatabaseManager for its AppOpenInfoDao and treats a null dao as "no cached tokens". So without initialization the cache would quietly never be used, and every request would fall through to the QQ login screen in token mode.

I initialize DatabaseManager with the application context in onCreate, right after setContext. It probably needs a context, and the tokens should be ready before any socket traffic. Doing it lazily inside startGetToken would tie the database lifetime to whichever caller arrived first, so I avoid that. A test should log in through QQ, then request tokens with the cache allowed. It should confirm the kept tokens come back without the login screen opening again.